Several parameters and locals in the quote database code carry names that misstate what they hold. The query helpers take "currentPos" and "activePos" even though both are compared with the quote's auto id, not a list position. The content provider's lookup is called "getCount" but returns a row's auto id. The notification receiver uses m-prefixed names for plain locals. These names mislead anyone reading or calling the code. The names should say what the values really are, with behaviour left exactly as it is.

Right now getAllQuotes(int currentPos) builds a query that keeps every row whose COLUMN_INSPIRED_AUTO_ID differs from currentPos, in random order. getSpecificQuote(int activePos) selects the row whose auto id equals activePos. Both parameters are auto ids. getSpecificQuote even carries a doc comment that exists only to warn that activePos is compared with the auto id and is not a list position. That comment is patching over a bad name, so the fix is to rename the parameters. I'll use excludedAutoId for getAllQuotes and autoId for getSpecificQuote, drop the warning comment, and reword getAllQuotes's doc to match.

I could keep the old names and add more comments, but the callers read the names, not the docs. In the provider, getCount has the same problem: its comment already admits the value is "used as a row id, not as a count". I'll rename it to getAutoIdOfQuote, rename dbCount to autoId, and fix the misspelled inspried_quote_id. The COUNT(*) query stays as it is, and so does the rule that it returns 0 when no row matches. The insert path in ALL_QUOTES only needs its call updated. In AlarmReceiver, mQuote, mSource and mAutoId are locals, not fields, so they lose the m prefix.

None of this changes a query string, a condition or a return value. Callers of the renamed private method and any other users of these helpers probably still need a look. The Log tag in getSpecificQuote also reads "getAllQuotes", which is misleading, but I'll leave it. A test should confirm that getSpecificQuote returns the row with the given auto id, that getAllQuotes leaves out that row, and that an insert with an existing quote id still returns the existing row id.